QuestionEmptyItemView no longer lines up with the current QuestionEmptyBinding: it uses binding property names that the class probably no longer has, and it passes the title and text views in an order that would swap them. The empty-question placeholder should build again and show the title and text in the right places.

In its setup, the view finds the create button, text view and title view, then builds QuestionEmptyBinding with the root followed by createButton, textView and titleView. When binding state, it reads questionEmptyItemViewTitle, questionEmptyItemViewText and questionEmptyItemViewBtnCreate. QuestionEmptyBinding probably now exposes button, title and subtitle, with title coming before subtitle in the constructor. If so, this code does not compile against the old names. Once the names are fixed, the current argument order would still put the text view in the title slot and the title view in the subtitle slot, so the title style would land on the wrong view.

I'll pass titleView before textView and switch to the binding's title, subtitle and button properties. I'll keep the binding class as it is, since other callers may already use it, so the fix stays inside this view. I should still check that constructor's parameter order in its declaration. A test should bind a state with different title and text and check that each lands in the view with the matching ID, that the title style goes on the title view, and that the button gets its state.